The mapper parameters in this reactive helper, and in the classes around it, are typed with an opaque local function interface, `withEncodedMessage`. Because of that, ordinary RxJava lambdas and mapper functions cannot be passed without adapting them. These signatures should accept RxJava's standard `io.reactivex.functions.Function` directly. The code then reads clearly, and callers and global hooks can share a single function type.

Right now `IconCompatParcelizer` in `Marshaller` takes its mapper as `withEncodedMessage<? super T, ? extends setSelectedIndex<? extends R>>`. That mapper is used on the Callable shortcut path, and `ScalarPublisher` stores the same type in a field and in its constructor. The callers that build these streams also use `withEncodedMessage`, both for the global hook read from `ImmLeaksCleaner` and for the casts on lambdas passed to `read`. So the local interface reaches through every stage, when RxJava's `Function` carries the same meaning. I plan to change the parameter, the field and the constructor to `io.reactivex.functions.Function` with the same wildcard bounds, and add the import. The logic stays as it is: if the source is not Callable, the method still returns false.

A bridging adapter would only add indirection, so I prefer a consistent swap across all call sites. `SessionRequestMapper`, `TlsSession` and `HttpClient` have to switch their hook variables and lambda casts at the same time. `TlsSession` should also type its subscription results as `Disposable`. Whatever declares `ImmLeaksCleaner` and the hook `read` probably has to change too. I should check that `setSelectedIndex` subtypes still satisfy the generics. A test should pin down that a scalar Callable source still maps through the given `Function` and emits the result, an error or completion. It should also confirm that a non-Callable source still returns false.